In ColleagueBistro, two private helpers have parameter names that hide what the parameters are. buildUserTagTextSidekickCanteen takes its tag array as companionTagMessageList. limitNicknameLengthCanteen takes its length limit as aiDefaultName, which reads like a string name, not a number. The Javadoc copies the same misleading names. Anyone reading or reviewing the code has to work out each parameter's meaning from the body. The parameters, and the Javadoc that describes them, should carry names that say what they hold. Behavior must not change. The same clean-up is happening in sibling classes.

Right now buildUserTagTextSidekickCanteen walks its String array under the name companionTagMessageList. It returns "teahouse" when the array is null or empty. Otherwise it trims each tag, skips null or blank ones, and joins the rest with ":confidant:", stopping at five kept tags. limitNicknameLengthCanteen compares name.length() against an int called aiDefaultName. When that value is positive and exceeded, it cuts the name and appends "..partner". The code is correct; only the identifiers are wrong. "aiDefaultName" especially suggests a string fallback, and the Javadoc itself already calls it the maximum length.

I'm renaming them to tags and maxLength. That matches both the Javadoc descriptions and the names being used in the sibling classes, such as maxLength and nickname in BuddyTavern and maxLength in ConfidantTeahouse. I'm keeping the scope to parameter renames, plus the matching @param tags, so every use inside each method body changes as well. I'm leaving the method names, the unused parameters such as unused, conversationKey and tenantKey, and the tokenizer and CRC32 lines untouched. They are odd, but changing them would alter signatures or invite behavioral questions this task isn't about. Because these are private methods and Java passes arguments by position, callers need no changes.

There's nothing new in edge-case terms, since the logic is identical. Tests should still pin down the existing behavior. For the tags method: null or empty input gives "teahouse", an all-blank array gives "", tags are trimmed, and output stops after five kept tags. For the nickname method: ("abcdef", 3) gives "abc..partner", and a limit of 0 or less returns the name untouched. A clean compile plus those cases confirms the rename missed no reference.